When loading programs for a search keyword fails in the tab edit search screen, the user never sees an error. The failure is reported without any details, so the error message is never shown. The server's error text should appear as a toast, and the app must not crash when that text is missing.

Right now the worker thread catches ApiException around channelInfoManage.getProgramsOfCategory(mKeyWork) and calls sendEmptyMessage(3). The handler's case 3 casts msg.obj to ApiException and only shows a toast when it is non-null. Since an empty message has a null obj, that branch never runs and the failure is silent. The fix is to send the caught exception as the message object with obtainMessage(3, e). That keeps the existing what-code and handler structure. I don't want to format the error on the worker thread, because the handler already posts via UiUtility.showToastOnUiThread.

Once the exception actually arrives, a new risk appears. getHttpBaseData() may be null, for example on network failures where no response body was parsed. Calling getError() on it would then throw a NullPointerException, so I guard that too. A test should check that an ApiException with data produces a toast containing its error text, and that one without data neither crashes nor toasts.